The victory screen's image-drawing call wraps the scaled width and height in (int) casts they don't need. The expressions are already integers, so the casts are clutter. We want the redundant noise gone across the project without changing how anything is drawn.

In Victoire, the victory image is built with Bitmap.createScaledBitmap. It is half the view width wide and two tenths of the width high. Both sizes come from gameView.getWidth(), which returns an int, and the division is integer division. That means gameView.getWidth()/2 and gameView.getWidth()*2/10 are already ints, and the (int) casts around them do nothing. Dropping the casts leaves the same values, so the 540 by 216 px size the comment gives for a 1080 px view still holds. The draw position, the filter flag and the return-arrow call below stay as they are.

This is part of a wider tidy-up of the same kind, and the other sites need a matching look. Examples are the unneeded (GameView) cast on findViewById, (float) 0.30 written as a double, and an unused LightingColorFilter. No test needs to pin this down. A quick visual check that the victory image keeps its size and position is enough.